The configuration service bean, and the business-logic classes around it, set and test operation status with bare integers: 0, 1, 2 and 3. A reader has to remember which number means initial, success, failure or partial failure, and a slip such as writing 1 where 2 was meant compiles without complaint. I want every status check and assignment here to use the named status values of OperationStatus, so the meaning is plain at each call site. Runtime behaviour must stay exactly the same, including the values callers and clients receive.

Right now ConfigServiceBean builds its error responses by hand. In each catch block it creates a CommonResponse, takes the overall OperationStatus, calls setStatus(2), sets the error name to "UNKNOWN" and puts the trace buffer into the details. The validation path does the same with "CS_NO_VALID_REQS", but only when the status is still 0. It also handles "CS_ADS_RESP_ERROR". processAuthResponse skips everything when the overall status is 2. For each element whose status is not 1, it removes that request element and lazily creates a response set to 3 with "COMMON_PARTIAL". The final failure helper sets 2 and "COMMON_FAILURE". So four meanings are encoded as numbers: 0 initial, 1 success, 2 failure, 3 partial failure. The numbers are consistent, but nothing in the code says so.

The fix I want is a mechanical substitution. Each literal becomes the matching constant on OperationStatus: INITIAL, SUCCESS, FAILURE and PARTIAL_FAILURE. I need to confirm those constants exist on OperationStatus with exactly the values 0, 1, 2 and 3, and add them there if they don't. They should be static final ints so the comparisons and setStatus(int) calls stay identical at the bytecode level.

I considered turning the status into an enum, which the repeated pattern invites. I'm rejecting it here. It would change the signatures of setStatus, getStatus and the OperationStatus(int, String) constructor. The status value probably travels across the session-bean boundary to clients, so changing its type could break serialized or remote callers. Named int constants give the readability without touching any contract.

The same literals appear in the sibling classes, so they should change together. CSBLOper builds its initial responses with 1 or 0, raises failures with 2, and resets a status to 1 when the state is neither 5 nor 4. CSLogicalBL tests for 2 and downgrades 1 to 3 when a port deletion fails. CSPhysicalBL uses 2 for disallowed add and delete, checks for 1 after fetches and modifies, and marks a logical-rename failure as 3 on that element only. The 5 and 4 in that CSBLOper condition are entity state values, not operation status, so they stay as they are. Mixing them in would be a real bug. Where a bare number sits next to a method that isn't a status setter, such as the CommonResponse(os, 1) constructor call, I leave it alone unless I can confirm it means a status. Other files with the same pattern probably exist and still need a search for setStatus( and getStatus() == with numeric arguments.

The edge cases are all about preserving order and conditions exactly. The "CS_NO_VALID_REQS" branch fires only from the initial state, so it must compare against INITIAL and not against "not SUCCESS". processAuthResponse must still test "not FAILURE" on the overall status and "not SUCCESS" per element, so that elements in the initial or partial state are still pulled out. In CSLogicalBL the downgrade applies only when the element was SUCCESS, so an existing FAILURE is not softened to partial. The comments that mention "status 2" and "status 3" can stay readable, but they now describe constants rather than raw numbers.

For tests, I'd pin the constant values first: INITIAL is 0, SUCCESS is 1, FAILURE is 2 and PARTIAL_FAILURE is 3. Then I'd exercise the bean's exception path and check the returned overall status equals FAILURE with "UNKNOWN". Finally, I'd feed processAuthResponse a mixed response and check that failed elements are removed and the response is PARTIAL_FAILURE with "COMMON_PARTIAL", while successful elements stay in the request.